The Gson adapter for AnalysisDefinition names its callback parameters with cryptic abbreviations (fd, st, je, jdc), which makes the serialize and deserialize methods hard to read and out of step with the JsonSerializer and JsonDeserializer interfaces they implement. Parameter names should be descriptive and follow Gson's conventions. The JSON format and the runtime behaviour must stay exactly the same.

Right now serialize takes fd and st, and deserialize takes je, type and jdc. On output the adapter writes a "type" member holding the runtime class's simple name, plus a "properties" member produced by serializing the object as its concrete subclass. On input it reads "type" and "properties", resolves the class, and hands "properties" back to the context. The abbreviations hide what each argument means, and a reader has to map them back to Gson's callbacks. I'm renaming them to the names Gson itself uses: src, typeOfSrc and context for serialize, and json and context for deserialize, leaving type as it is. Each usage in the method bodies follows the rename.

This is purely a naming change. The "type" and "properties" keys, the trick of serializing as src.getClass() so Gson doesn't re-enter this adapter, and the NullPointerException when "type" is missing all stay as they are. The part of deserialize between reading the fields and the final context.deserialize call needs a check that it never refers to je or jdc, or it won't compile. The existing round-trip tests should pass unchanged. Any test that pins down the exact JSON shape is still worth running.